The Azure REST service class has accumulated small readability problems that make it harder to maintain. Several Jackson reads still carry explicit casts that add only noise. The 80-page cap in the project search has a name that says nothing about what it limits. Lambda parameters are called `id1`, and a local variable called `log` hides the class logger. One fetch method misspells "Graph", and a literal is wrapped in a pointless `String.valueOf`. I want this cleaned up with no change in behaviour, so the code reads clearly and shadowing cannot cause mistakes.

The class has several places where a typed `TypeReference` is passed to `MAPPER.readerFor(...)` and the result of `readValue` is then cast to the same `AzureListResponseBean<...>` type on the left. `getGraphUserByGroupDescriptor` already assigns `MAPPER.readerFor(type).readValue(stream)` without a cast and compiles. So the casts in the issue-type, field, query, status, changelog and batch-issue reads add nothing, and I'll drop them. The status read uses a wildcard `TypeReference<?>`. I expect the uncast assignment to work there too, probably because `readValue` on the reader infers its return type from the target. I'll rely on the compiler to confirm that. This is the only spot where removing a cast could matter.

The project search loops while `requests < CONTINUE_SCAN`, with the limit set to 80. The comment explains that this means 80 pages of 20, and the error log prints requests against that limit. The name suggests a keep-going flag rather than a maximum request count, so I'll rename it to `MAX_PROJECT_PAGE_REQUESTS`. I'll update the loop condition, the comment and the log argument together. The value stays 80 and the comparison stays strict, so behaviour doesn't move. I'm not changing the hard-coded page step of 20. That belongs to a separate decision.

In the board-column merge, the lambdas take `(id1, entries)`. The key is a work item id that is used to look up and store the merged state history, so `workItemId` says what it is. The merge, the sort and the null-last handling of unparsable timestamps stay as they are. The revision-diff loop declares a local `AzureChangeLogBean log`, which shadows the class logger `log`. Any later logging call inside that block would hit the bean and fail to compile, or confuse a reader. I'll rename it to `changeLogEntry`. The rename is purely local, and the fallback to `Util.currentIsoTimestamp()` for a missing changed date is kept.

`fetchGaphUsersByGroupDescriptors` is misspelled. It is `protected`, so subclasses or tests might override or call it. Before renaming it to `fetchGraphUsersByGroupDescriptors` I need to search the project for other references, including any test doubles that stub it, and update them. The in-class caller in `getGraphUserByGroupDescriptor` changes with it. Separately, `Util.safelyParseDouble(String.valueOf("0.00"))` wraps a string literal in `String.valueOf`, which returns the same string, so passing `"0.00"` directly gives an identical result.

This fits alongside similar tidying in the Jira base service and its interface, where a redundant cast on a converter lambda goes away and a misspelled parameter is fixed. I'll keep this file's edits to naming and casts and won't touch request logic. Refactoring the reads into a shared generic helper was another option, but it would widen the change beyond a cleanup.

No behaviour should change, so existing tests are the main guard. Anything that mocks the graph-membership fetch by name has to be updated and should still pass. A useful check is that project search still stops after 80 page requests and returns an empty list with the error logged. Another is that the merged state and board-column history still comes out sorted by creation time, with null or unparsable timestamps last.